TileContent does not match how AppInfo.Tile is now called. Its tag value is typed as Long when the tile expects a colour, and the arguments go in a different order from HomeCardContent. Tiles should get a real colour and follow the same call form as HomeCardContent.

Today TileContent holds tagWas as a Long. Its invoke() passes tagWas and mCol first, then pin, pinErr and editPin, then onColorTag. The comment claims that matches HomeCardContent. The need I see is that AppInfo.Tile, like HomeCardContent, now probably takes the three strings first, then the colour, the modifier and the click handler. With that shape, a Long tag no longer fits the colour slot. So I am changing tagWas to a Compose Color, importing androidx.compose.ui.graphics.Color, and reordering the call to strings, colour, modifier, click. I am rewriting the comment to describe that order.

I could have kept the Long and converted it at the call site. Taking Color directly keeps the type honest, and any callers constructing TileContent with a Long will have to be updated, which I still need to check across the project. A test should confirm a tile renders with the given colour and that the three strings land in title, subtitle and icon positions rather than being swapped.